The primer feature layout is tied to the shared MatchedByUsPrimerViewModel, so it cannot have its own screen logic. Its "enable" and "later" buttons need their own view model, which the dependency graph provides. That way tapping enable opens the Matched By Us settings and tapping later just closes the screen, without touching the other primer screens.

Today the binding base keeps a protected MatchedByUsPrimerViewModel field and declares an abstract setViewModel that takes that type. The generated binding casts variable 34 to it, and its two click callbacks call sendEnableEvent and sendLaterEvent on it. So the feature layout can only be driven by the general primer view model. A fragment that wants a view model scoped to the feature screen has nothing to pass in. I retype the field, the abstract setter, the concrete override, the cast in setVariable, and the locals in executeBindings and the click handler, all to the new feature view model in the feature subpackage.

I'm not going the other way and subclassing the existing primer view model. That would keep the shared event handling tied to this screen. The new view model must still offer sendEnableEvent and sendLaterEvent, or the click handlers won't compile. The dagger injectors also need a provider for it so the fragment's factory can build it. The old primer view model provider stays for the other screens.

One edge case is unchanged: a click with no view model set is still dropped. A test should check that setViewModel followed by a click on enable emits GoToSettings, and that later emits Dismiss.